Image loading across the app goes through the shared ImageLoader helper, but screens call it under several different method names (displayImage in places like the TongDuHao rank icons and service grid, display in the subscribe list, load in the ReTaoCheng banners) even though every call passes the same kind of arguments. This makes it unclear which call is the right one and lets the names drift further apart. Every screen should use one consistent image-loading call, with images, placeholders and display options looking exactly as they do today.

In this activity every image goes through ImageLoader.displayImage with the same five arguments: the URL, the target ImageView, R.mipmap.default_image_circle as placeholder, the integer 1 and true. The rank header loads goldIcon, silverIcon and copperIcon depending on whether the data list has one, two or more entries. The grid adapter's getView loads holder.iconView for each item. Nothing here is broken on its own. The trouble is that the same helper is reached elsewhere as display, load and displayImage, all with the same argument shape. That suggests they are aliases of one operation, and readers cannot tell whether they differ.

I'm converging every caller on a single name, loadImage, and keeping the argument list unchanged. I could have kept displayImage, since it is the most common name here, but loadImage reads correctly whether or not the view is visible. It also sits naturally next to the other consolidation happening at the same time, where LogUtil2.log and LogUtil2.debug become LogUtil2.d. Because the signature stays the same, each call site changes only its method name. The placeholder, the integer mode and the boolean flag pass through untouched. I'm not certain what the integer encodes (this file uses 1, and other callers use 0 or 2), so I must not reinterpret it. What loadImage does with it has to match what the old entry points did.

The odd cases are worth checking. DiscoveryFragment passes 0 as the placeholder resource, so loadImage must treat 0 as "no placeholder", the way the old call probably did, and not try to resolve it. Some callers pass URLs built by string concatenation or gate the call on a "http" check, so loadImage has to accept whatever strings reached displayImage before. Once every caller is moved, the old aliases on ImageLoader can probably be retired. Any remaining users in files I haven't touched yet still need a search first, or the build breaks.

A test should pin down that loadImage, given the same URL, view, placeholder, mode and flag, produces the same request the old displayImage did. It should cover a placeholder of 0, each mode value in use, and a null or empty URL falling back to the placeholder. For this screen, a check that one, two and three-or-more rank entries load the matching medal icons would confirm the rename didn't disturb the branch logic.